In the account validation view, the reset-password SMS check (the flow that calls validateResetPwdSms) hands its result to a callback class named AccountValidateView$3. That class name is unclear, and it does not clearly connect the service result to the view. When validation fails, the user should see the error message. When it succeeds, the reset-password success listener should receive the token the service just returned, not whatever token the view already holds. In both cases the loading dialog must be dismissed so the screen does not hang.

Right now, once checkValidateSms(true) passes, the reset-password branch shows a loading dialog and calls validateResetPwdSms with mAccount, the entered code, and an AccountValidateView$3 instance. I can't tell from the name what that callback does with a result. The sibling callback for the simple SMS flow is easy to follow: it dismisses the dialog and forwards mToken plus the code to mOnValidateSimpleSmsSuccessListener. The reset flow needs the same clarity, but its result type is different. The callback should extend ValidateSmsCallback, whose success hook gives back a token, so I need that import.

I'll write a named static nested class, ResetSmsValidateCallback, that holds the view the same way the simple-SMS callback does. On failure it dismisses the loading dialog and shows errMsg as a toast. On success it dismisses the dialog and calls mOnValidateResetSmsSuccessListener.onValidateResetSmsSuccess with the token from the service. I'm deliberately not passing mToken here: the reset flow's token comes from this validation, and reusing the view's field would send a stale or empty value. If no listener is registered, success just closes the dialog, and I'll note that in a comment. The callback reads the view's mContext and listener field directly, so I still need to confirm those fields and the listener interface exist and are reachable from a nested class.

Tests should check three things. A failure dismisses the dialog and shows the message. A success passes along exactly the token the service returned, even when mToken holds something else. A success with no listener set still dismisses the dialog and does not crash.